The flow operators' suspend code runs on its own continuation types instead of Kotlin's standard ones. Every time it crosses into kotlinx.coroutines, for example when this operator launches its producer or hands off to the channel-emitting helper, a continuation has to be wrapped with Z5.d_2.of. That adds an adapter layer and makes the frames harder to reason about. The suspend frames and entry points should take and extend the standard kotlin.coroutines types directly, with no wrapping, and collection should behave exactly as it does now.

Today c_2 wraps the caller's continuation with Z5.d_2.of before calling w_2.b. Its method a takes a Z5.d_2, and passThrough builds an anonymous b6.c_2 around a wrapped copy of the coroutine that started it. Each saved-state frame (FlowCollectContinuation, CatchContinuation, SharedFlowContinuation and the others) extends b6.c_2 and accepts a Z5.d_2 completion, except FlowCollectContinuation, which accepts a b6.c_2 completion. This parallel hierarchy is the only reason the adapter calls exist.

I'll have the frames extend ContinuationImpl and take a Continuation<Object> completion, and I'll change the w_2.a and w_2.b signatures to match. In c_2 the continuation can then go straight to w_2.b, and passThrough can subclass ContinuationImpl around started. I could keep the custom types and only hide the wrapping behind a helper, but that keeps two hierarchies alive for no benefit. The resume check, the label test against Integer.MIN_VALUE and the subtraction from label, reads the same with either base class, so it stays as it is.

FlowCollectContinuation's constructor takes a ContinuationImpl, so a casts its incoming continuation to that type. The launch path passes passThrough(started), which fits, but I still need to check every other caller of a, since anything that isn't a ContinuationImpl would fail the cast. Other callers of these frames and of w_2 in files I'm not touching here probably need the same signature change. A test should launch the producer through this operator, collect every emitted element, and confirm that an upstream failure still reaches the collector and that a later resumption picks up the existing frame instead of creating a new one.